The members injector for GenericPaymentFragment is named RealexFragment_MembersInjector, even though it implements MembersInjector<GenericPaymentFragment> and its own doc comment says it serves GenericPaymentFragment. The name no longer matches the fragment it injects, which misleads anyone reading or wiring the injection code. Dagger's convention is that a members injector is named after its target class plus "_MembersInjector", and this class breaks that. The injector's class name, constructor and static create factory should all match GenericPaymentFragment, and its behaviour and injected fields should stay exactly as they are.

Today this class implements MembersInjector<GenericPaymentFragment> and keeps seven providers: ViewModelProvider.Factory, AppConfig, BusinessProfile, OrdersState, SessionStore, UserSession and StoreDeliveryState. The constructor asserts each provider is non-null, and a static create method builds an instance with the providers in constructor order. The class, its constructor and the object built inside create all still carry the name RealexFragment_MembersInjector. The generic type and the doc comment already say GenericPaymentFragment, so the name is the only leftover, probably from when the fragment was Realex-specific. The sibling injectors, such as AccountFragment_MembersInjector and EditMemberProfileFragment_MembersInjector, follow the target-plus-suffix pattern, and this one should too.

I am renaming the class, the constructor and the instantiation in create to GenericPaymentFragment_MembersInjector. I change nothing else. The provider fields, the parameter order, the assertions and the create signature stay the same, because the generated component depends on that order. I am not going to keep a RealexFragment_MembersInjector alias or subclass. That would leave two names for one injector and keep the confusion alive.

The main risk is the rest of the project. Public Java classes must live in a file named after the class, so the file itself has to be renamed to match. Anything that still names RealexFragment_MembersInjector, most likely the component that calls create or any BaseTabFragment-style chaining, probably needs updating, and I still need to search for every reference. I also need to check whether a separate RealexFragment class still exists that would expect an injector by the old name. If it does, that needs its own decision, not a silent break. The constructor comment notes that the assertions only run with assertions enabled. Without them, a null provider only fails with a NullPointerException when injectMembers calls get(). The rename leaves that behaviour as it is.

A test should build the injector through create with stub providers, inject a GenericPaymentFragment, and check that all seven fields receive the stubbed values. A compile of the component is the main guard against stale references to the old name.